The invite-to-ship (Teltetix) screens are still parked, so the overview, details, intro and edit flows cannot be opened or injected. Bring them back into the app. The overview screen must work with the current analytics API so that opening the privacy policy is still recorded as a screen view.

Un-parking the Teltetix flow means TeltetixOverviewView gets compiled and injected again. The activity component is re-enabling its import and the injectTeltetixOverview binding. The view has two spots that no longer fit. First, the privacy dialog's lambda calls analytics.track with AnalyticsScreen.HELP_INFO_PRIVACYPOLICY. Screen tracking now probably goes through trackScreenShown; TeltetixIntroActivity is moving to navigationHelper.trackScreenShown for the same reason. So I use trackScreenShown on the analytics object here. I still need to check that the analytics type exposes it with that signature.

Second, the clicks stream filters on `item is TeltetixHistoryItem`. It then casts to the nullable TeltetixHistoryItem?, which is redundant after that filter. I make it a non-null cast so the stream's element type says what the filter guarantees. A test should open the privacy dialog and check that one HELP_INFO_PRIVACYPOLICY screen view is recorded. It should also confirm that clicking a history item reaches onItemClicked with that item, while other list items are ignored.